The notification code uses misleading names and bare numbers. In the Firebase messaging service, the channel for incoming messages is called "admin" even though it has nothing to do with admins. The API level annotation is a raw 26. In the sync service, a flag named for showing messages actually means the sync came from auto update. The names should say what the code does, with no change in behaviour.

In CustomFirebaseMessagingService, setupChannels builds a NotificationChannel with high importance, a description, red lights and vibration. It then registers the channel if the NotificationManager is not null. The local variable holding it is called adminChannel, but the channel has the name channelAndroid, so "admin" misleads readers. I am renaming it to messageChannel. I am also replacing @TargetApi(26) with Build.VERSION_CODES.O, which is the same level and matches the SDK checks the project already uses. The channel id, name, importance and settings do not change, so existing channels on devices are not affected.

The same cleanup applies to SyncService. The showMessage flag is true when the intent carries CameFromAutoUpdate, and in that case progress text is suppressed. The name therefore reads opposite to its use in the !showMessage guards, so I am renaming it to cameFromAutoUpdate everywhere. These are pure renames and need no new tests. A build, plus a check that no other code still refers to the old field name, should be enough.